The recognizer setup functions for the different game styles, such as shuangkou_4_2, wrap their resetRecognizer calls inconsistently. The opening list argument hugs the call's parenthesis, and the closing is a cramped "))". The calls should follow one consistent multi-line formatting style so the game configurations read and diff cleanly.

In shuangkou_4_2 the call that builds meArea opens mutableListOf<Card.CardNumber>( on the same line as resetRecognizer( and closes both with "))" on one line. That goes against the usual Kotlin convention for multi-line arguments, where each argument gets its own line and the call's closing parenthesis sits alone. The same pattern repeats in the wakeng, guandan, 510k, pdk and ddz functions, which are being reformatted in the same way. It makes sense to handle them together so every game style matches and a formatter run won't later add noise.

The change is purely layout. The card list, its order, its trailing comma and the following newConfiguredArea call all stay as they are, so recognition behaviour is unchanged. The only thing a test needs to confirm is that compilation still succeeds. Existing behaviour around configured areas should keep passing untouched.